The transaction repository now exposes its "have complete list" state as a plain property instead of a getter method, so the transaction list view model no longer compiles against it. It should read that state the new way, with the paging and end-of-list behaviour unchanged.

`checkLastPage` writes `transactionRepository.getHaveCompleteList()` into `disableNextPageFetch`. When that value is true, it assigns `transactions.value` to itself so observers hear that the end was reached. `hasMorePages` returns the negation of the same call. The repository now offers this state only as a `haveCompleteList` property. The fix is to read that property in all three places. I could keep a getter-style wrapper in the repository, but that would keep the old Java-style access alive alongside the property. Reading the property directly matches how the other callers are moving, such as `transactions` in the debug screen and `isLoading` in the activity.

The logic itself stays the same. `checkLastPage` still reads the flag twice, as it does now, so the result is identical as long as the property is a simple read. I should still check that it has no side-effecting getter. Other call sites of the old methods and the renamed adapter and menu parameters need updating elsewhere. A test should pin down two cases. When the list is complete, `hasMorePages` is false, `disableNextPageFetch` is true and `transactions` is re-emitted. When it is incomplete, `hasMorePages` is true and nothing is re-emitted.